In the POST branch of HttpRequestService, the HTTP parameters object is held in a one-letter variable, `p`. It is used for the protocol version, the client lookup and both timeouts, and the name makes that code hard to follow. I want it clearer to read, with no change in how POST requests behave.

Today the POST path builds a BasicHttpParams, sets the protocol version to HTTP/1.1 on it, and passes it to getHttpClient on the application's HTTP utilities. It then sets the connection timeout and socket timeout on that same object using CONNECTION_TIME_OUT and SO_TIME_OUT. All four uses go through the name `p`, so a reader has to trace back to see what it is. Renaming the local to httpParams says what it holds without needing a comment. I prefer this to pulling the setup into a helper, because that would add structure the request doesn't call for.

The rename is purely lexical and local to this block. The order of calls, the values passed and the headers on the HttpPost all stay as they are. No other code refers to this local, so nothing else needs to change. A test need only confirm that a POST still goes out as HTTP/1.1 with a JSON content type, as it does now.